The Dark Shadow's head bone doesn't follow where the entity is actually looking: it under-rotates, turning noticeably less than the real head pitch and yaw. It should rotate fully with the head so the model's gaze matches the entity's view direction.

In DarkShadowModel, the "RotHead" bone is rotated from the entity model data. Pitch is currently multiplied by 0.010453… and yaw by 0.015453…. Both factors fall short of the degree-to-radian constant 0.017453…, so the bone lags behind the head. The comment next to them says as much: 30 degrees of pitch comes out as about 0.31 rad instead of 0.52. The odd digits look like the real constant with its leading digits edited, which suggests damping rather than a deliberate design. Since the goal is for the bone to track the head exactly, I'll use the true conversion factor on both axes.

I could write Math.toRadians or a shared constant. Keeping the literal float matches the surrounding style and is the smallest edit. The comment needs rewriting so it no longer claims the bone turns less than the head.

A test should check that 30 degrees of pitch maps to about 0.5236 rad on RotX. It should also check that a yaw value maps with the same factor on RotY.